On a first start, an app whose config names a welcome page never shows it. The splash hands off to the welcome screen, but that screen opens the main screen and closes at once. Because nothing records the page as seen, every later start also passes through this empty step.

The wanted behaviour: the config's welcome page is shown once, before the main screen. Following a link from the page ends it and opens the main screen. Later starts go straight to the main screen. This matters because app owners use the page to introduce their app.

Right now `YLWelcomeActivity.onCreate` builds the main screen's intent with `YLMainActivity.createLaunchIntent(this, intent, !isTaskRoot)`, starts it and finishes. It shows no page and writes nothing to `YLDefaultManager`. The splash probably decides whether to send the user to the welcome screen from `WelcomeUseCase.hasWelcome`. That returns true when the config's `welcome_url` is non-empty and not in `defaultManager.loadedWelcomeUrl`. Since nothing ever adds the URL to that set, the check stays true on every start, and the screen that should show the page shows nothing.

I'll make the activity show its pages in a web view, one after another. It inflates `FragmentWelcomeBinding` and uses its `webView`. I'll keep a queue of pages. The pages are the URLs passed in the intent's `EXTRA_URLS`, or, when that extra is empty, the config's welcome page. When `EXTRA_SKIP_LOADED_LINKS` is set, any page already in `loadedWelcomeUrl` is dropped. Each time a page is shown I add its URL with `addLoadedWelcomeUrl`. I record it when the page is shown, not when it ends, so a user who leaves partway is not shown it again. When the queue is empty the activity starts the main screen with the same launch intent as before and finishes.

A followed link ends the current page through `shouldOverrideUrlLoading`. Redirects return false so they load normally; only a real navigation advances to the next page.

To get the config's page, `WelcomeUseCase` needs a public `welcomeUrl()` that returns the `welcome_url` value or an empty string. `hasWelcome` should use it too, so both read the config the same way. The activity isn't injected, and `ApplicationEntryPoint` is already how code outside the graph reaches the component. So I'll add `welcomeUseCase()` there and read it through `EntryPointAccessors.fromApplication`. That also means an override in the application component implementation that returns from `welcomeUseCaseProvider`. Marking the activity as a Hilt entry point would be the other way, but the existing pattern is lighter. The use case is suspending, so the lookup runs in `lifecycleScope.launch`.

Edge cases: an empty or missing welcome URL is filtered out. The queue is then empty and the screen goes straight to the main screen, as it does today. If the config can't be had, `welcomeUrl()` gives an empty string with the same result. A link tapped on the last page calls the same step that opens the main screen, so that path and the empty-queue path stay the same.

The test needs a backend whose config names a welcome page. I'll copy the stub data into a temp directory and add a `welcome_url` entry inside `"config": {` in `api/tabbar.json`. The URL points at the stub backend's port. Then I restart the backend on that data. The test should pin down four things. A first launch's splash starts the welcome activity. Once built, that activity's web view loads exactly the configured URL, and the activity is not finishing. Feeding the web view client a tapped, main-frame, non-redirect request finishes the activity and opens `YLMainActivity`. Finally, a second splash launch goes straight to the main screen, which shows the URL was kept as loaded. Robolectric's shadow web view gives me `getLastLoadedUrl` and `getWebViewClient`. I'll build the request as a small anonymous `WebResourceRequest`.